The shared helpers for stored preferences and collected app data are being rewritten as Kotlin objects with properties, so the home presenter's getter-style calls will stop compiling. It must keep reading preferences and loading the next period's news exactly as it does now.

HomePresenter reads its SharedPreferences through SharedPreferencesHelper.getPreference() in init. setNewData() passes DataCollectionHelper.getNextPeriodNewsList() to the fragment's newsAdapter, which it force-unwraps. With the helpers now exposing these values as Kotlin properties, the calls here should become property reads: preference and nextPeriodNewsList. I am not keeping getter methods just to spare the call sites. The same switch is going on in SettingsPresenter, LoginPresenter, MainPresenter and NotificationHistoryFragment, and mixing the two styles would only blur things. I leave the !! on newsAdapter as it is, since this work does not change that behaviour.

What I need to check is that nextPeriodNewsList still computes the next page on every read, and does not hand back a value cached once. If it were a stored field, load-more would keep adding the same items. A test should call setNewData twice and assert that the adapter gets successive periods. It should also confirm that pref is still the same preference instance.